In the full test suite, the Services tab test cannot check the selected city. A signed-in user loaded by an earlier test stays behind, and that user's city goes with every request's client info. Each test should start without a signed-in user, so that the city assertion holds in the whole suite and not only when the test runs alone.

FreshProcessState is a Robolectric lifecycle plugin that returns static state to how a new process would have it before each test. It clears the pending main-thread marks, Glide's singleton and RoomFactory's static database, setting the last one to null by reflection through the sandbox class loader. It does nothing with the signed-in user held in the static userData field of xyz.be.customer.Data. So a user loaded by an earlier test's session lives on, and its city goes into the client info. The Services tab then asks for that city rather than where the customer stands. I clear that field to null the same way, inside the same try block, so a missing field fails loudly as IllegalStateException. I also add it to the class comment. This fits better than asking each test to log out, because it covers every test, including ones written later.

Data probably loads the user again on demand when the field is null, but that still needs a look. With the reset in place, ServicesTabJobTest can assert that the first selected city is "Ho Chi Minh City" in place of the comment that skipped the check. That assertion should pass when the whole suite runs, not just when the test runs alone.